In the picture picker, the confirm button breaks once a selection is cleared. In single-pick mode the tap handler also runs the multi-pick counting code, so the button shows a "(n/9)" count that makes no sense there. In either mode, after the user unchecks everything and then picks a picture again, the confirm button stays unclickable. The button should always accept clicks when something is selected and reject them when nothing is. Single-pick mode should show the plain label with no count.

Right now onClick handles isSinglePick in its own block, but that block has no return. Execution falls through into the shared count and cap logic meant for multi-pick, which can then rewrite the button text with a "(n/9)" suffix. Both paths also call setClickable(false) when selectedMap becomes empty, and nothing in this listener ever calls setClickable(true). So once the selection hits zero, picking again leaves the button dead. I'll return at the end of the single-pick block so the counting code only runs in multi-pick mode. In that block I'll set clickable straight from whether selectedMap.size() > 0, which covers both directions in one line instead of a one-way guard. In the multi-pick branch that already shows the count when size is above zero, I'll add setClickable(true) next to the text update.

Whether the button starts out clickable depends on setup code elsewhere, which I still need to check. A test should toggle a single picture on, off and on again in each mode. It should assert that the button is clickable after the last step and not clickable when nothing is selected. It should also assert that single-pick text never carries a count.